The shared activity base class in com.app.wantoutiao.base, BaseActivity2, has a name that says nothing about its role: it carries the runtime-permission handling. Give it a name that says what it does, and move every activity and callback that depends on it over, including the main tab screen.

MainActivity, the host screen with the bottom tab bar, extends BaseActivity2 directly. BaseActivity extends it too, and StoragePermissionCallback in the newsdetail package implements the nested BaseActivity2.PermissionCallback. The only thing these users visibly share is the permission request and callback contract, so "BaseActivity2" reads like a leftover second version rather than a purpose. I'm renaming the class to PermissionActivity and keeping its members and the nested PermissionCallback interface as they are. I'm not folding it into BaseActivity, because MainActivity deliberately skips BaseActivity and only needs the permission layer.

This is a pure rename, so behaviour should not change. MainActivity only needs its import and extends clause updated. The other users I know of get the same edit. I still need to search the whole project for any other reference to BaseActivity2, including manifest entries, reflection strings and ProGuard rules. The compiler is the main check. A quick run that requests storage permission from the image view will confirm the callback still fires.